When a VT print job is built from SCS elements, any text that does not end in a newline is silently dropped. Text at the end of the job is lost, and so is text just before a form feed. Printed output comes out missing its final line, or the last line of a page. Unfinished text should be kept as the last line of its page, with no extra blank lines added.

Today only addNewLine moves m_currLine into m_currPage. addNewPage, reached on a form feed (case 12), swaps in a new GXPage and resets m_currLine and m_currColumn without storing anything. Also, once the loop over scsElements ends, whatever is left in m_currLine is never looked at before newPrintJob is returned. Text that is not followed by an NL is therefore lost in both cases. The comments state this outright.

I fix it in two places. In addNewPage I store m_currLine on the old page before creating the new one, but only if it is non-null and non-empty. I want a form feed right after a newline to leave no blank line, and the first call, before any line exists, probably sees a null buffer. After the element loop I call addNewLine when m_currLine has content. A trailing newline then yields nothing extra. I could instead have addNewPage always call addNewLine, but that would insert empty lines at every FF that follows an NL. The old comments need rewriting to match. Tests should cover four cases: text with no final NL reaching the last page, text before an FF landing on the earlier page, NL followed by FF adding no empty line, and input ending in NL adding no extra line.